The share popup and the Weibo and Yixin share helpers call the SDKs through single-letter names such as `g`, `o.a`, `a()` and `d()`. It is impossible to tell what each call does. The code should use the SDKs' descriptive API names and keep the current behaviour, so sharing can be maintained safely.

In SharePopWindow the constructor gets a Weibo API object from `o.a(context, "YOUR_WEIBO_APP_KEY")`. If `a()` is true it calls `d()`. Going by how WeiboShare uses the same object, `a()` is probably the installed check, and `d()` probably registers the app. I switch to `IWeiboShareAPI` and `WeiboShareSDK.createWeiboAPI`, and use `isWeiboAppInstalled()` and `registerApp()`. The app key stays the same as the one in WeiboShare, and registration still happens only when the client is installed. I keep the logic as it is so this stays a pure rename.

WeiboShare and YixinShare need the same change: the message, request and factory types, plus fields such as `transaction`, `multiMessage`, `message` and `scene`. The version threshold 10351 must stay the same in the constructor and in `sendWeiboMessage`. The other share helpers probably need a look as well. A test should check two things. First, with the client installed, the popup registers the app. Second, a missing client or an old client version still sends nothing and shows the same toasts.